On the message action bar, the collect button and its count don't reliably show what the server decided. After a tap, a refused collect or uncollect leaves the button and count in the tapped state. A zero count should show nothing, and the count area should hide unless the style asks to keep it. The action bar should also report like and collect changes per message, with the message id.

Today bindActionBar in CommentListUtils takes generic LikeListener and CollectListener callbacks. There is no single place that draws a collect button from a collected flag and a count. The result of a collect request has to repaint the button on success and roll it back on refusal, so I want one helper that both paths call. I'm adding setCollectButtonState as an instance method and reaching it through CommentListUtils.INSTANCE. It marks the button selected and activated to match the state. It clamps the count to zero or more, treating null as zero, and leaves the text empty at zero. The count view and its container are visible when the value is above zero or when styleFlag is set. Every view argument may be null, so callers with partial layouts don't need their own guards. The new CollectResultCallback uses this helper. On success it shows the server's count. On refusal it writes the opposite state back into msgcollectresult and restores previousCount.

bindActionBar's like and collect parameters change to MessageLikeListener and MessageCollectListener. Those report a state and a message id, and the like one also carries the new count. Every caller of bindActionBar probably needs updating to pass these types, and that still needs a look. Tests should check that a zero count leaves empty text and hides the count view and container. With styleFlag set, both should stay visible. A negative or null count should show as zero. A refused request should restore the previous count and the opposite selected state.